The shared function-reference dispatcher still carries a branch for opening vision board sub-sections from the vision board fragment, and that path is being retired together with other unused dispatch cases across the project. The quote-update path for the affirmation generator should also build its update through the operation type the rest of the code now expects. The aim is to leave only live paths, without changing how quote editing behaves.

Today `invoke` handles case 0 by casting the receiver to `AffnGenerateViewModel` and calling `updateItem(position, new ChallengeDbOperation(newQuote, 11))`. Case 16 reads a long `parentSectionKey` and an int `isEditorScreen` and casts the receiver to `VisionBoardFragment`. It then either shows the pro paywall through `ProPaywallLauncher.launch` or calls `openScreen(new NewSectionKey(parentSectionKey))`. Similar cases are being dropped from `TaskLambda` and `LazyLambdaHost`, which points to a cleanup of dispatch paths that nothing builds anymore. Before I remove case 16, I still need to search for any place that constructs this invoker with type 16. If one exists, it would fall through to whatever the switch does for unknown types, and I haven't checked what that is.

For case 0, only the class changes. The arguments stay `newQuote` and 11, and `position` and the `Unit` return stay as they are. So I swap in `ChallengeDbOperationRest` instead of adding a second branch. I need to confirm that its constructor takes the same pair and that `updateItem` accepts it. I'll keep the meaning of 11 unchanged, since it is unclear. A test should check that invoking type 0 passes the same position and quote to `updateItem`. It should also check that vision board sub-section navigation still works through whatever path now owns it.